The saved-data screen uses short, unclear names for the status-bar setup, the paged data list and the LiveData observers. Its calls to the repository manager, the lifecycle helper and the ad manager, the DAO paging query and the share button's listener also don't match the names the rest of the app now uses. The neighbouring activities (scan, soft manager, about) are being moved to the readable library APIs. This screen should match them so it builds with the rest of the project and keeps the same behaviour: status-bar styling, paging, selection, delete and count updates.

Today onCreate styles the bars through `f.e.a.f_2.p(this)` followed by `n`, `m(true, 0.2F)`, `h(true, 0.2F)` and `f()`. It builds the paged list with `f_2.U(..., 50, null, null, null, 14).f(...)`, and the delete-result and count observers are anonymous `v<Any?>` objects overriding `a`. What these names stand for is unclear from the code. The other activities are changing the same status-bar sequence to `ImmersionBar.with`, `statusBarView`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, so I'm making this screen match: same view, same `true, 0.2F` arguments, same order. For the observers I'm using `observe` with an `androidx.lifecycle.Observer` and `onChanged`, as the soft-manager activity does. The observer bodies stay as they are.

For paging I'm choosing `LivePagedListBuilder(factory, 50).build().observe(...)`. The old call passed three nulls and what looks like a defaults mask, which I read as "page size 50, everything else default". The two-argument builder says exactly that, and the 50-item page size stays.

Several other names also have to line up with the rest of the project. `getService` on the repository manager becomes `getRepository`, which is what the scan activity already calls. The DAO query becomes `pageByType`, `AppUtils.bindToLifecycle` becomes `bindLifecycle`, and `adManager.start()` in the first-resume branch becomes `checkInterstitial()`. I still need to check each of these against its declaration. The `firstResume` guard doesn't change, so the interstitial check still runs only on the first resume. The share button currently uses a `ShareClickListener` from another package. I'm switching it to a listener from `app.savedata` that exits selection mode, alongside `DeleteClickListener` and the other helpers there. I should confirm that is really the behaviour this button is meant to have.

The selection listener was created as `this.adapter.SelectionListener()`, which treats it as an inner class of the adapter instance. I'm creating it as `SelectableAdapter.SelectionListener()`, a nested class that doesn't need an adapter instance. Configuring it before attaching it still matters, so `ReceiverConfigurer` still runs before `this.adapter.listener` is set. Every type branch must still assign `adapter` before that point. The default for a missing type extra stays 1.

The helper classes live outside the activity: `SaveDataObserver`, `ReceiverConfigurer`, the click listeners and probably the dialog listener. They need the view model and the adapter. I'm dropping `private` from `viewModel`. For the adapter I'd rather not expose the lateinit field itself, so I'm adding a `@JvmStatic getAdapter(activity)` in the companion. `@JvmStatic` is there because some of those callers are probably Java. I also need to check that no caller expects a property-style accessor.

A test should check the following. The paged list delivers pages filtered by the intent type. A delete result dismisses any earlier progress dialog before showing the next one. The count observer sets the title text for each type. Selecting items drives the adapter's listener without a crash, which shows it was configured before it was attached. The interstitial check runs once across repeated resumes. Finally, the share button leaves selection mode instead of sharing.